The welcome slider adapter has a private method named getSlideDesciption, with "Description" misspelled. The typo makes the code harder to read and search. It is part of a wider naming cleanup. The method should be spelled correctly and behave exactly as before.

WelcomeSliderAdapter has a private helper, getSlideDesciption, that builds the array of welcome description strings from welcome_description_01 onward. Its only caller in this file is instantiateItem, which indexes it by position and passes the result through GeneralHelper.fromHtml into textViewDescription. The problem is purely the misspelled name. It makes the helper awkward to find when searching for "Description", and it sits oddly next to getSlideHeading. I'll rename it to getSlideDescription and update that one call site.

Because the method is private, the rename can't affect other classes, so nothing outside this file needs to follow. The rest of the project's rename work, such as the bottom sheet method in MapQuizFragment and the listener parameters in WelcomeActivity, is separate. The returned strings, their order and the fromHtml rendering stay the same. No new test is needed. Existing slider behaviour, the right text per page, should simply keep passing, and a successful compile confirms there are no stale references.